When the start example is launched in WSTO mode, it saves a screenshot and stops, and the screenshot shows nothing about what the player's WebView actually loaded. The WSTO start should also report the URL its WebView loaded and confirm the page behind it is really served, for example by printing its title. That would prove the local page works end to end, not just that a window drew. The WSTO run is also slow because it waits too long before capturing.

Right now the wsto branch of StartExample builds the WSTO MainActivity with setup(), runs Host.run(5000, null), saves the decor view as "wsto" and returns. A screenshot cannot show whether the WebView got a real page. The player's content lives in the WebView with id contentView. Judging by the new MainActivityTest, it is loaded from a local server at a loopback address with a port, ending in index.html.

My plan is to use shadowOf on that WebView and read getLastLoadedUrl(), then print it. After that I open the URL with java.net.URL and read the whole body through a Scanner with the "\A" delimiter. I print only the text inside <title> so the output stays short. I use try-with-resources so the stream is closed. This needs new imports for shadowOf, WebView, URL and Scanner.

Fetching the page over HTTP checks something the screenshot cannot: that the server really answers. Five seconds of Host.run looks excessive for that, so I cut it to 500. I should still check that the screenshot is fully drawn at that point.

There are some edge cases. If nothing was loaded, the URL is null and new URL throws, and failing loudly is acceptable for an example. If the page has no title, the regex leaves the text unchanged and the whole page gets printed. That is noisy, but it is still diagnostic.

The real assertions belong in MainActivityTest. It should check the URL's shape and that the page is served from assets.